When someone is added to a group chat, the app checks whether that phone number is already a participant in any group, not just this one. If they already belong to another group, they are never recorded as a participant of the new group. The check should only look at the group being edited.

Right now checkIfParticipantExists queries tbl_groupmembers by participant_no alone. The method comment even says the match runs across all groups. AddGroupParticipantActivity uses this to decide whether to call insertParticipantinfo after inviting a contact. So a contact who is already a member of some other group finds a row, and no row is written for the room being edited. I'll add a groupInfo parameter and include group_info = ? in the query, binding it as a second argument. A query that is not scoped to a group doesn't fit this check at all, so I'm changing the existing method rather than adding a second one. Any error still counts as "not found".

Callers have to change too. The add-participant flow passes jabberID, the same value it already gives insertParticipantinfo as the group. Other callers of the one-argument form probably exist and still need a look. The test should create a group "Shakers" containing bob first, then add bob to "Movers". It should assert that bob gets a participant row for Movers.